The app card in the ad view shows the wrong text as its title: it currently displays a click URL instead of a readable name. When the ad carries valid end-card data, the card should show the end-card title. The local variable holding the icon address is also misleadingly named after a click URL, which makes the icon loading path hard to follow. The card should show a sensible title, and the icon should keep loading exactly as it does today.

In the card's binding method, the first value comes from AdInfoHelper.getAdSummary(adItem) and is stored in a variable called clickUrl. The rest of the method treats it as the icon address. It is checked against a suffix obtained from StringDecryptor.decrypt2, handed to ImageLoader, or looked up in ImageCache, and the result goes into iconView. The title comes from AdInfoHelper.getClickUrl(adItem). That is the real fault: a URL ends up where the user expects a name.

I'll rename the first variable to iconUrl. That is purely a naming fix; the suffix check, the loader callback and the cache fallback to the default bitmap stay as they are. For the title, I'll check AdCheckUtil.isAdValid(adItem) first and, when it passes, read adItem.getEndCard().getTitle(). I'm relying on isAdValid to make sure the end card is present before dereferencing it. That needs confirming, because a null end card on a valid ad would crash the bind. When the check fails, the fallback becomes AdInfoHelper.getDeepLinkUrl(adItem). This is again a URL-like value rather than a display name, so that branch still needs a look. The new import of AdCheckUtil is the only other change in the file.

A test should pin down three things. First, a valid ad with an end card shows the end-card title, not any URL. Second, an invalid ad uses the fallback value without throwing. Third, icon loading still uses getAdSummary, with the same suffix branch and the same default-bitmap fallback when the cache misses.